The Robolectric tests for the generated App Inventor screen each build Scheme symbols their own way. Screen1Test and ErrorsTest each define a private `symbol` helper, and BluetoothTest does the same thing inline by constructing a `SimpleSymbol` and calling `readResolve()` to get the interned instance. This depends on a Kawa serialization hook and is repeated across test classes. I want the tests to get symbols the way the Scheme runtime itself does, with one shared idiom, so that lookups in the form and global environments stay reliable and the test code stays short.

Today Screen1Test turns a Java string into a symbol with `(SimpleSymbol) new SimpleSymbol(name).readResolve()` and passes it to `lookupInFormEnvironment` and `global$Mnvar$Mnenvironment.get`. The cast and the `readResolve()` call are there only because the environments probably key on the interned symbol instance, so a fresh, un-interned `SimpleSymbol` would miss. Going through a serialization hook for that is indirect. It is also the kind of internal detail that can change between Kawa versions. And the same helper is copied into ErrorsTest and written out inline in BluetoothTest.

Kawa already offers `string->symbol`, compiled as `kawa.lib.misc.string$To$Symbol`. That is the same interning path the Scheme code would use, so it gives the canonical symbol without reaching into `SimpleSymbol` internals. I will call it directly at each use site instead of keeping a local `symbol` wrapper. A wrapper would just rename a one-line call and invite more copies of it. I can drop the `gnu.mapping.SimpleSymbol` import. `Procedure` is still needed for the `instanceof` check in `defineGivesEachGlobalTheValueOfItsThunk`.

The same replacement applies in ErrorsTest, both in `record` and in the direct `addToFormEnvironment` calls, and in BluetoothTest's `g$device_mac` lookup. Other test files that build symbols this way probably need the same treatment, and I still need to check for them.

The existing assertions already pin down the important behaviour, so they stay as they are:
- `ButtonC` resolves to the very same component object.
- An unbound `ButtonZ` yields `Boolean.FALSE`, or the supplied default `"none"`.
- `p$sendNote` is a `Procedure`.
- `g$piano_service_uuid` and `g$device_mac` hold their initial values.

If `string$To$Symbol` did not return the interned symbol, the `assertSame` on `ButtonC` and the global lookups would fail. That makes these tests the check that the new path is equivalent.